The presenter factories in the presenter package, StatusAnchorsPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2, from the packages c.a and d.a. They should be typed against the standard dependency-injection contracts instead: the injection library's factory interface and the standard provider interface. Today they do not plug cleanly into code that expects those contracts, and readers cannot tell what the types mean. Construction behaviour must stay as it is. Each get() still builds a new presenter from its model and view and then fills in the four framework dependencies.

StatusAnchorsPresenterFactory implements b_2<StatusAnchorsPresenter>. It holds six a_2-typed fields: the AnchorsModelContract model, the AnchorsView view, RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static create method take the same six a_2 parameters in the same order. The class comment says get() passes the model and view to the presenter's constructor and sets the other four afterwards through the members injector. From how the fields are used, a_2 is probably a provider abstraction and b_2 a factory abstraction. Their names say nothing, though, and components or modules written against the standard types probably cannot hand their providers to this class.

The cause is only in the declared types. The wiring itself looks right, so I want to change the types and leave the logic alone. The class should implement dagger.internal.Factory<StatusAnchorsPresenter>. Every field and every constructor and create parameter should become javax.inject.Provider of the same element type. The two imports change to match. The order of the six parameters stays the same in both the constructor and create, because the create comment requires the two to match.

One other route would keep b_2 and a_2 and add adapter classes that bridge to the standard interfaces. I don't want that. It doubles the indirection, it leaves the unclear names in the public signatures, and every factory would need its own adapter. Retyping directly is smaller and makes the signatures say what they mean.

The get() body falls outside the code I'm touching, and I'm assuming it only calls get() on each field. If Provider's get() has the same meaning as the method a_2 exposes, the body compiles unchanged. I still need to check that it doesn't call some other method that only a_2 has. The same goes for the members-injector call inside get(). If that injector's static helpers still take a_2 arguments, the call breaks, so the injector class probably needs the same retyping. Sibling factories need identical treatment: PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory, LangAnchorsPresenterFactory, and probably every other factory that uses these two types. Otherwise the component code that builds them ends up mixing types. Any caller that constructs these factories with a_2 instances needs a look as well. Whether b_2 and a_2 remain referenced anywhere afterwards should be checked before anyone removes them.

A test should build the factory through create using simple Provider stubs and call get() twice. It should assert that the two calls return distinct presenter instances, and that the model and view reached the presenter's constructor. It should also check that the error handler, application, image loader and app manager fields hold the stubbed values. Counting calls on each stub would show that every provider is read once per get(), as the sibling factory comments state. A compile-level check that the class can be assigned to Factory<StatusAnchorsPresenter> would pin the new contract.